In the meeting item search screen, when the global config request returns a status other than 1, the filter menu never appears. A network error still gets the menu. A non-success status should behave the same way: build the menu anyway, without the specialty column, so users can still filter.

Right now the success callback parses the response into a GlobalConfigBean wrapper. Only when getStatus() equals 1 does it set isExistProfessionalType and call menuAdapterInit(). Any other status returns without building the menu. The comment says a network error still builds the menu, and the onErrorResponse handler probably does call menuAdapterInit(), but I still need to confirm that. So a server-side failure leaves the screen with no filters, while a transport failure does not. That is the inconsistency to fix.

The simplest fix is to move menuAdapterInit() out of the status check so it runs on every parsed response. The flag still changes only on success, so it keeps its default, which presumably leaves out the specialty column. I'll also reword the comment to say this. A test should check that a non-1 status still builds the menu without the specialty column, and that status 1 with the flag set includes it. The success path still reads items.get(0) as before, so an empty items list on success is not covered by this fix.